Owners and assistants of an ant home have no way in the app to moderate members from a post or its comments. They cannot make someone an assistant or take the role away, mute or unmute a member, move a post out of the ant home, or kick a member out along with their related posts. The server already has endpoints for these actions, but the client cannot call them. The new comment list needs them for its moderation menu. Separately, liking a book-shelf comment should parse its reply the same way post likes do, not through a separate one-off bean.

The Retrofit service interface has many AntNews and AntHome calls, but none for the moderation services: App.AntNews_News.AssistantSet, RemoveRealated, LimitUserPush and Remove. The new adapter_ant_detail_item is built for this. It tracks my_identify ("1" owner, "2" assistant) and the author uid, and it has helpers like jinyanchengg and jiechujinyanchengg to flip ant_forbidden on a user's comments after a mute. So the UI needs endpoints that do not exist yet. Also, BookShelf_CommentZan returns Result<bean_bookcasezan>, a bean used only there. The like reply should use AliInfo_zan_news, which the ant side already imports in AntModel.

I'll add four GET methods that follow the existing pattern: client, user_id and token first, then the per-call query params. For return types I'll use Result<bean_share_nickname> for AssistantSet and Remove, and Result<AliInfo> for RemoveRealated and LimitUserPush. The last two only need a status-style payload, and the callers mostly care about success or failure. I'm matching the server's parameter names exactly, including the misspelled "RemoveRealated" in the service name, because the name is what gets sent. I'll keep id, status, category, days and limit as String, like many neighbouring calls. black stays Int because it is a flag the UI builds from a checkbox. returnpay stays String. I'm adding wrappers in AntModel rather than calling RetrofitManager.service from the adapters, since that is how every other call here is reached and it fills in Sp.ANDROID_ID as the client.

Swapping BookShelf_CommentZan to AliInfo_zan_news means changing it in the interface and in BookcaseModel together. I also need to drop the bean_bookcasezan import and check every caller of BookShelf_CommentZan, because fields they read from the old bean must also exist on AliInfo_zan_news. If nothing else references bean_bookcasezan, it can probably be deleted later. The new bean_share_nickname import goes next to the other bean imports in both files.

For checks, I want the built URL for each new call to carry the right service value and exactly the expected query names, especially ant_id, uid, black and returnpay on RemoveRealated, and category, days and limit on LimitUserPush. A Gson round trip of a sample like response into AliInfo_zan_news should confirm the book-shelf like still parses. A sample payload for AssistantSet and Remove should confirm bean_share_nickname fits what the server returns, and an error response should still surface through the usual ResultException path.